The replay lambda that re-invokes our composables casts the composer argument it receives to a local type named `an3`. It is unclear what that type is, and it is not the Compose runtime's own composer type. This makes every branch harder to read. It also ties the code to that type instead of the `Composer` the runtime actually hands in. I want each branch to treat that argument as the standard `androidx.compose.runtime.Composer`, consistently with the other composable code being updated alongside it. Replay behaviour, including the changed-flag handling, must stay exactly as it is today.

`ComposableReplay` implements `Function2` and switches over several cases. Each case does the same setup. It pulls its captured arguments from `arg2` through `arg5` and casts them to their expected types. It casts the first invocation argument `var1` to `an3` as the composer and touches `var2` as an `Integer`. Most cases then compute `$changed` as `yj9.e0(changedFlags | 1)` from the stored `changed`. One case instead uses `yj9.e0(1)`. Another passes `changed` straight through to `a78.I`, and its comment says it must not be OR'd into the trailing flags. Two cases read `var2` as `changedValue` and derive a should-compose check from `(changedValue & 3) != 2`. One of them also derives a force flag from the low bit.

The underlying need is that `var1` is the Compose composer, but the code names it by the unclear type `an3`. Anyone reading a branch has to know what `an3` means, and the cast commits every branch to that type. The other composable code changing with this file moves toward the public runtime `Composer` in the same way. Leaving this lambda on `an3` would make it the odd one out.

The smallest correct fix is to import `androidx.compose.runtime.Composer` and retype the local `composer` in every branch to `Composer`, cast from `var1`. Elsewhere, code that needs an implementation-specific handle goes through a static `of(composer as Composer)` conversion, for example `UiComposerImpl.of` or `ComposerImpl.of`. I don't want that here unless a branch actually calls implementation-only methods. In most branches the composer is probably just forwarded to the target composable with the computed flags, so the interface type is enough. I still need to check each callee's parameter type. If some callee still declares `an3`, it either changes too or needs an explicit conversion. A leftover cast would fail at runtime.

The two branches that inspect `changedValue` deserve a closer look. If they call skip or execute logic on the composer, I need to confirm those methods exist on `Composer`. If they only live on the implementation, those branches need an adapter instead of the plain interface. Either way, the bit arithmetic must stay exactly as it is. Only the composer's type changes, not how `$changed`, `shouldCompose` or the force flag are computed. The same goes for the case using a constant `yj9.e0(1)` and the case forwarding `changed` unmodified to `a78.I`.

Beyond this file, the same import goes into the other files that handle the composer. That includes a sibling lambda that currently casts `composerArg` to `an3`. The Kotlin call sites switch to the `of(... as Composer)` conversions. I should search the project for remaining `an3` casts on composer arguments so none are missed. Otherwise one leftover would throw when a real runtime `Composer` arrives.

A test should invoke each replay case with a genuine Compose `Composer` and a changed value. It should assert that there is no cast failure and that the target receives that same composer instance. It should also check the flags, which must be `e0(changed | 1)` where that applies, `e0(1)` for the constant case, the raw `changed` for the `a78.I` case, and unchanged skip behaviour when the low two bits of the passed value equal 2.